The documentation in FilterUpdate calls mode 1's target "the allowlist", but the field it changes is excludedApps. That set holds the apps whose traffic bypasses the VPN. Anyone maintaining or reading this settings code could take it for a filtering allowlist and get it wrong. The class and constructor docs and the inline note should describe what is really stored and changed.

FilterUpdate in mode 1 takes a package name in info. Depending on enabled, it applies one of two set helpers, q2.B_2.s or q2.B_2.r, to appSettings.excludedApps, then rebuilds the settings through AppSettings.copy$default with mask 32703. The comments say this edits an "allowlist entry" and that "only the allowlist is replaced". That is misleading. The field is excludedApps, meaning apps left out of the VPN, not a list of allowed filter entries. Someone changing the filter logic could mix up the two ideas.

I'm only changing wording, so behavior stays the same. The class doc should say that mode 1 adds an app to the excluded apps or removes it. The constructor doc should say that info is the package name and that enabled picks between the add and remove helpers. The inline note should say the mask clears bit 6 so that only excludedApps is replaced. I'm not sure which helper adds and which removes. I'll keep the doc generic rather than state the mapping until I check q2.B_2. No test change is needed.